When NLS_DATE_FORMAT holds a pattern that cannot be parsed, such as an unterminated quote, SQL logging to a file stops working. The statements should still reach the log file, stamped in the default locale date-time format, instead of logging quietly breaking. A regression test should cover this.

Today readNLSTimestampFormat in VdbAutoCommitSession builds a default locale DateFormat (LONG date, MEDIUM time). If parsing NLS_DATE_FORMAT throws BadOracleDateFormatException, it prints the error and returns null instead of that default. The caller probably formats the log timestamp with the result, so a null most likely fails while writing the SQL log entry, and nothing reaches the file. Returning the already-built default df in the catch fixes this at its source. That is better than null-checking at each call site, and the method's comment already presents df as the default when NLS_DATE_FORMAT is not set. I will update that comment to match. executeSQLLoggerDML also sets m_isSQLLogger and only clears it after executeDML returns normally. So an exception leaves the flag stuck at true. Wrapping the call in try/finally resets it on every path.

The test sets NLS_DATE_FORMAT to "'unterminated" as a system property. I assume the reader checks system properties, which still needs a look. The test then configures VxxtSQLLOG to a temp file, sets sql type 3, runs a CREATE TABLE through the SYSMAN session, and asserts the file contains the statement text. The finally block clears the property, resets the sql type to 0, and disables logging, so later tests are not affected.